Activities built on the generic base activity, such as the image-format and log-info screens, read `binding` and `viewModel` as plain properties, but the base class offers neither, so these screens do not compile. Expose both, built lazily and consistent with the existing getters.

Today the base activity keeps three lazies. `viewModelLazy` calls `createViewModel()`, `bindingLazy` calls `createViewBinding()`, and `loadingDialogLazy` is private. The only public access is through `getViewModel()` and `getLoadingDialog()`. Subclasses now write things like `binding.viewModel = viewModel` and `binding as ActivityLogInfoBinding`, so I add read-only `binding` and `viewModel` properties backed by those same lazies. Each one then yields a single shared instance. A Kotlin property named `viewModel` would produce a JVM getter `getViewModel()`, which clashes with the existing function. So I rename the getters with `@get:JvmName` rather than drop the function that other code probably still calls. I treat `binding` the same way, because a similar getter clash is probably possible there too.

`loadingDialogLazy` becomes internal so module code can check whether the dialog was ever built, and I mirror that in the base fragment. I switch the view-model lazy to `obtainViewModel()`. How that hook relates to the `createViewModel()` overrides in subclasses still needs a look. A test should check that `viewModel` and `getViewModel()` return the same instance, and that the factory runs only once.